When a draggable teaser's impression is tracked, the interactor launches follow-up work through an inline anonymous coroutine class. That class is out of step with the other teaser events, whose jobs are named and documented. The drag-impression follow-up should be reachable and described the same way, so the dispatch reads uniformly.

In onTeaserEvent, the OnDragImpression branch calls track with the event's teaserTrackingData, then launches an opaque TeaserInteractorImpl$onTeaserEvent$1$7 built from teaserDependencies and the event. The other events, such as addToQueueJob and playPauseItemJob, hand off to named job functions in the jobs file. I want drag impression to follow that pattern. I can't find a body for this job anywhere in the tree, and I don't see anything that sends OnDragImpression, so the honest result is a job that does nothing. Its KDoc will say so plainly, rather than guessing at behaviour.

I'm making it a top-level function that takes the dependencies and the event, not an extension on TeaserInteractorImpl. It needs no interactor state, and the call site already passes teaserDependencies in. The call site will call TeaserEventJobsKt.dragImpressionJob with the cast event. A test should pin two things: tracking still happens before the launch, and the launched block finishes without touching the dependencies.